The callback names on the burn view interface describe the wrong things. "showConfirmation" actually opens the cannot-redeem sheet for gold-exclusive options. "showEmiratesSuccess" opens the membership-number dialog. "showVoucher" reports a finished Emirates conversion. Anyone reading the presenter or the tests is misled. The names should say what each callback really does, and behaviour should not change.

In BurnOptionPresenter, onRedeemClicked calls showConfirmation when a non-gold user picks a gold-exclusive option. The activity turns that into a CannotRedeemView sheet, so nothing is being confirmed. The Emirates response handler calls showEmiratesSuccess when isMissingMembershipId is set. That builds an EmiratesMembershipDialog to collect the number, which is not a success. When title and message are both present, the handler calls showVoucher, which shows the burn-success dialog and dismisses the membership dialog. That path has nothing to do with a voucher code, and showVoucherCode already exists for that. I'm renaming the three callbacks to showCannotRedeem, showEmiratesMembershipDialog and showEmiratesBurnSuccess. Renaming is better than just adding comments, because a comment doesn't stop callers from reading the wrong meaning into the name.

This is purely a rename, so the bodies stay as they are. The rename has to reach BurnView, the presenter call sites and the comment about gold checking before balance. It also has to reach RewardDetailActivity, including its comment that points to the dialog tag. The Recorder in BurnOptionPresenterTest needs the new overrides, and its recorded strings should change to match, so the gold-only and Emirates tests keep pinning the same order of calls. Any other BurnView implementers probably need a look as well.